The celebrity list adapter is hard to read in places. The async callback calls the group position it reads from a task result by the vague name `res`. The group header check compares against a bare literal 0 even though a named constant for the followed group exists. Both spots should say what they mean, with no change in behaviour, as part of a wider naming cleanup.

In `onTaskSuccess`, the first element of `successObj` is the group position. It is used to look up `mConfirmRowsByGroupPosition` and to pick the `switch` branch. Calling it `res` hides that, and the nearby comment about `List.remove(Object)` already talks about the child position. Renaming it to `groupPosition` makes the lookup and the `case FOLLOWED_CELEBS_GROUP_POSITION` branch read naturally. I am only renaming a local here, so the early return when the marker is already gone stays exactly the same. The `Integer` type stays too, because the `remove(successObj.get(1))` overload issue concerns the second element, not this one.

In the group view, `position == 0` should compare against `FOLLOWED_CELEBS_GROUP_POSITION`. The comment says position 0 is the followed group, so this holds only if that constant is 0. I should check its declaration before changing the comparison. The other files get the same kind of local renames, such as `mFetchTask` to `fetchTask` and `mBitmap` to `bitmap`. No test should need to change. An existing check that the followed header shows the "in my feed" label would confirm nothing shifted.